In the success screen shown after a transfer between a user's own accounts, the local variable that holds the transfer result taken from the intent is named `transferSuccGlobal`. That name suggests a global or shared object. In fact it is a method-local value: the deserialized response for this one transfer. It reads misleadingly to anyone maintaining the screen. The wanted outcome is a clear, accurate name that says it is the transfer response. Every place on this screen that reads amounts, currencies, exchange rate, remark, date and sequence number should use that name. Behaviour stays the same.

Right now the activity reads a `TransBetAccountSuccRespDT` from the intent extra "TraDTs" into a final local called `transferSuccGlobal`. It then fills the screen's TextViews from it: transfer amount, debit currency description, exchange rate, target amount, credit currency description, remark, transaction date and sequence number. Each field goes through a null check that falls back to an empty string. Some fields, such as the formatted amounts and the exchange rate, are also trimmed.

The problem is the name, not the logic. "Global" implies state that lives beyond this method or is shared across screens. The value is really a local deserialized from the intent and used only inside this method. A reader could wrongly look for a static field or a singleton with this name, or assume changes to it spread elsewhere. I'll call it `transferResponse`. That matches its type, a response DTO, and its role.

I'm keeping this a pure rename inside the method. I could also restructure the repeated null-check-then-set pattern into a helper, or move the `getSerializableExtra` call below the `getIntent() != null` check. Either would change more than the naming task asks for and would mix behaviour-adjacent edits into a rename. I'm leaving those for another time. The cast, the extra key "TraDTs", the ternaries, the `.trim()` calls and the order the views are filled all stay exactly as they are.

Edge cases don't change. If the extra is missing, the local is null and the first getter call still fails the same way as before. Whether that deserves its own fix is a separate question. Since the variable is method-local, no other file refers to it. I still need to check that every use in the method is renamed so nothing still points at the old identifier. The compiler will catch any I miss. I also want to confirm that nothing in this method, such as an anonymous listener further down, captures the old name.

For testing, the point is that behaviour stays the same. A UI or instrumentation test that starts the activity with a populated `TransBetAccountSuccRespDT` under "TraDTs" should confirm each TextView shows the expected text. It should trim where trimming is applied today and show an empty string when a getter returns null. The result should be identical to the behaviour before the rename. A clean compile is the main guard here.